The binding classes in app.databinding2 each point at a different, inconsistent set of helper classes. The variable-id constants are pulled from several packages that all use the name BindingIds, and text is set through local TextBindingAdapters copies that live in different packages. This makes the classes hard to keep in step and ties them to scattered helpers. All of these bindings, OfferAttentionBinding included, should use one shared source of variable ids and the standard AndroidX text adapter, so the helper copies can go away and behaviour stays the same.

At present OfferAttentionBinding imports app.resources.BindingIds for the vm and _all ids and app.adapters.TextBindingAdapters for setting txtAttentions. The sibling bindings do the same thing against other packages: resources.BindingIds, app.BindingIds, appresources.BindingIds, adapters.TextBindingAdapters, widget.TextBindingAdapters. The logic is the same in each, but the dependencies are not. setVariable, setVm's notifyPropertyChanged and the onOfferChanged switch all key off these ids.

I am pointing every id lookup at app.binding3.BindingVariables and every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't want yet another per-package adapter, because the AndroidX one already exists and is the common target. Two things need checking. First, BindingVariables has to define vm and _all, and _all must be a compile-time constant, since it is used as a case label in onOfferChanged. Second, the ids must match what callers pass to setVariable, or the vm would silently not be set. I should also confirm that TextViewBindingAdapter.setText handles null the way the old helper did. The comment in executeBindings notes that hidden attentions get a null text, and that has to keep working, along with the 0x7L dirty-flag guard and the visibility write. The other bindings in the package need the same swap. In MoreTextListBinding the ViewIds lookup also becomes R.id.recycler_view.

A test should bind an OfferProvider through setVariable with BindingVariables.vm and expect true. It should check that an unknown id returns false. It should check that txtAttentions gets the expected text and visibility, including the null-text case when the attention is hidden. Finally, it should check that a LiveData emission of the offer triggers a rebind.